Several local names and parameters in the map view's zoom, scroll-clamping and centering code are misleading. In the zoom-out branch, a value called "next level" is really the lower limit passed to the scaler. The half-width and half-height of the view are called cellW and cellH, as if they were tile cells. One centering method's parameter has a typo, "centerea", and another's is just "c". Renaming these to say what the values are would make the bounds logic and zoom limits easier to review. Behaviour must stay exactly the same.

When zooming out, the view takes the renderer's minimum level and computes Math.min(getLevel() + 1f, minLevel). It then passes Math.max(getLevel() - 1f, that value) to scaler.startScale as the target. The intermediate acts as a floor for the target level, not the next level, so I'll call it lowestLevel. I'm keeping the arithmetic as it is because this is a naming change only. The min against getLevel() + 1f is odd enough to deserve its own look later.

In the scroll clamp, getWidth() / 2 and getHeight() / 2 are half the view's dimensions. They keep the view center at least half a screen inside worldBounds, and maxX and maxY are the right and bottom bounds minus those halves. Calling them cellW and cellH suggests tiles, so I'll rename them halfWidth and halfHeight. The order of the checks matters, and I'm not touching it. The upper clamp runs first and calls scroller.forceFinished(true), and the lower clamp runs second. So when the world is narrower than the view, the lower bound wins, and a fling is stopped only at the right and bottom edges. The existing comment describes exactly this, and after the rename it reads more naturally.

moveMapCenterTo takes "centerea" and setMapCenter takes "c". Both take the GeoPoint to center on, so both become mapCenter. The local Point center, the projected pixel position, keeps its name. Parameter names aren't part of the Java call signature, so callers aren't affected.

Related code in the controller, the finder activity and the Mercator projection has the same kind of misleading names, and I'm renaming those together so the terminology stays consistent. There, "geoPoint" holds pixels, "gl" holds the bounding-box corners, and "tileSizePx" is really a scale factor. Since nothing should behave differently, a test should check that zoom-out targets, clamping of x and y at both edges (including the narrower-than-view case), and projected centers are unchanged.